The server tick handler for delayed work both counts down each queued entry and gathers the due ones inside a single lambda that fills an outside list. I want it split into clearer steps, with every job still firing on exactly the same tick.

At the END phase, `tick` walks `workQueue` once. For each entry it lowers the counter by one and, if the counter reaches zero, adds the entry to a local `actions` list. It then removes those entries from the queue and runs each one's `Runnable`. The logic works, but it mixes the countdown with the collection step in a lambda that has side effects.

I'll decrement everything first, then filter the entries whose value equals zero into `actions` using a stream. I won't use an iterator that removes entries and runs them along the way. A job that queues more work while it runs could then change `workQueue` during iteration. Removing first and running afterwards avoids that. It also means work added during this tick is not counted down until the next tick.

`toList()` returns an unmodifiable list. That's fine here, since `actions` is only passed to `removeAll` and then iterated.

The tests should pin down that a delayed job fires on exactly the expected tick and runs only once. The `exampleLogs` cases that pair an animation tick with its later strike tick probably cover this already.